Across the project the Realm instance type is referred to by the unclear name io.realm.OooO0Oo, and its transaction callback by OooO0Oo.OooO00o. That makes provider fields, data-source wiring and transaction classes hard to read. They should use the readable names Realm and Realm.Transaction.

In AppServiceModule, realmProvider is declared as TypedRef<io.realm.OooO0Oo>. getDataSource pulls a realm from that provider, requires a context, and builds a new LocalRealmDataSource from the two. The behaviour is fine. The problem is the type name, which tells a reader nothing about what the object is. I am renaming it to io.realm.Realm and keeping the same structure, so a fresh LocalRealmDataSource is still created on every call and only the realm comes from the provider.

This cannot be done in one file. Every reference has to move together or the build breaks. That covers the Kotlin coroutine helpers that take a realm parameter, the RealmProxyMediator abstract signatures and their CompositeRealmMediator overrides, and each class that implements the nested callback interface, which becomes Realm.Transaction. RealmResultsList also becomes RealmResults where it appears. No behaviour changes, so the build itself is the main check. A test should only confirm that getDataSource still returns a data source wired to the provided realm.